The profile tab's clear-cache item cannot empty the app's cache from disk, because FileCache can only handle single keyed entries. FileCache should be able to wipe an entire directory tree, so that "clear cache" actually frees the space the size display reports.

Today FileCache works only through its CacheStorage, one key and one file at a time. Nothing removes a whole directory. `File.delete()` fails on a directory that still has contents, so I'll add a static helper that takes a path string and recurses: children first, then the entry itself. `listFiles()` returns null for plain files and for missing paths, so that null check also ends the recursion. A missing directory then becomes a harmless no-op. Failed deletes are ignored, which makes this best effort. I'm making it static instead of reusing an instance's storage, because an instance only covers its own "data" subdirectory and the caller probably wants a wider path without a Context.

StoragePaths now exposes `cacheDir` rather than `cachePath`, so `getInstance` and `writeBytes` must switch to it. Tests should check that a nested tree is fully removed, a single file is deleted, and a nonexistent path raises no exception.